Tests that show image views each start Fresco on their own, with a guard against starting it twice, and the app itself does not start it. Fresco should be set up once by the app at launch, in a form that works on the JVM test runtime, so tests stop repeating that boilerplate.

Right now PoiDitoScreensTest's page(name) builds a FragmentActivity through Robolectric and, if Fresco.hasBeenInitialized() is false, calls Fresco.initialize(activity, null, null, false) before opening the page. The same guard is copied into several other tests. The real problem is that MainApplication.onCreate never starts Fresco, so every test that touches a SimpleDraweeView has to remember to do it. I'm moving the call into MainApplication.onCreate ahead of the Lego transaction. There I configure an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, because Fresco's native libraries are not loaded on this JVM and its Java decoders and buffer memory have to be used.

After that, page(name) just builds the activity and opens the page, and the Fresco import goes away. The other tests get the same cleanup. AppModelMzJobsTest builds its view on an activity that has been set up rather than on a bare context. The checks worth keeping are that image-bearing pages still render and their controllers bind. The test runner probably has to be using MainApplication for this to hold, and that still needs a look.